The test comments in the list cells test class refer to behaviour by opaque internal codes: J40, J41, J46, J1, J3 and R-TEXT. A reader who does not know the tracking scheme behind them cannot tell what a test covers from its KDoc. The same kind of reference, such as "Issue 3" or "(R-TEXT)", is scattered through other comments in the project. Every such comment should say in plain words what it covers, for example "condensed rows" or "the 2-column grid", so the documentation stands on its own. No test's behaviour should change.

In this test class, the class-level KDoc and the comment on each test open with labels like J40, J41, J46, J1 and J3. One comment also adds R-TEXT. After each label comes a plain description. The labels carry no meaning inside the code base: a new reader has to find an external list to decode them, and if that list changes or goes away, the comments point at nothing.

The need is readability and durability of the documentation. The plain descriptions already do most of the work, so the labels can be replaced by the name of the thing each test exercises. From the test names and the adapters used, J40 covers the condensed and enriched rows. J41 covers the visual card. J46 covers the legacy event rows. J1 covers the checkerboard list and J3 the 2-column grid. R-TEXT sits beside J40 in the condensed test and describes the text-slot rule, which the rest of that sentence already states. I can drop it without losing anything.

I could keep the codes and add a mapping in one place, but that still makes readers jump around, and it keeps a dependency on an outside scheme. Simply removing the codes would break some sentences, such as "J41: the card's media…", because the label was the subject. Where a code served as the subject I name the feature; where it sat in parentheses I just drop it. For example, "the card's media" becomes "the visual card's media", and the J1 comment starts with "The checkerboard list:".

The class KDoc needs a reworded opening that lists the same coverage in words: the condensed, enriched and visual card cells, the legacy event rows, and the rows of the checkerboard and grid lists. The rest of that KDoc, describing the "stories" section's meta texts and the 4:3 thumbnails on the right, stays as is. I only touch comments. Test names, annotations such as @Suppress("DEPRECATION"), and assertions stay the same.

The same cleanup applies elsewhere. The condensed indicator's "(R-TEXT)" comment and the Settings object's "Issue 3", "Issue 5", "Issue 9" and "Issue 10" prefixes get the same treatment: keep the description and lose the reference. Other files probably carry similar codes, and I should search the project for the J-number and "Issue N" patterns so the cleanup is consistent.

Since no executable code changes, no new test is needed. The existing tests in this class should still pass unchanged; running them confirms that I did not disturb anything while editing the KDoc. A project-wide grep for leftover codes is the real check.